The history list screen can crash when a list item is tapped while the list is changing, because the click resolves to no valid position. The presenter also stays attached after the activity is destroyed. Taps like that should be ignored, and the presenter should let go of the screen when it goes away.

In the item click handler, the code takes vh.getAdapterPosition() and indexes mHistoryData with it directly. During a layout pass or after the data changes, RecyclerView can report NO_POSITION, and mHistoryData.get then throws. The fix is to return early when the position equals RecyclerView.NO_POSITION. The click is stale at that point, so dropping it is correct. Clamping or falling back to getLayoutPosition could open the wrong item.

The activity also never releases mPresenter. A history list request started from getData that finishes after the activity is gone probably calls back into a dead view and keeps the activity alive. I'll override onDestroy, call mPresenter.onDetach() before super.onDestroy(), and check that onDetach really clears the view reference and any pending work. Tests should cover two things: a click with no position doesn't crash, and a callback that arrives after destroy doesn't touch the view.